Horizontal carousel sections snap their items in two different ways, because each screen uses its own snap helper. The snapping should behave the same everywhere: items align to the start edge, and a fling moves by whole pages of the section's column count.

Right now ItemSectionViewHolder keeps one SectionSnapHelper, built with a column count of 1. It attaches or detaches that helper on each bind, according to the section's scrolling type. The carousel section code in another file imports its own CarouselSnapHelper from the app adapter package. So two implementations decide where a fling lands, and they can drift apart. I am adding a single CarouselItemSnapHelper in the carousel package, based on LinearSnapHelper. It picks the child whose decorated start is closest to the padded start edge. It moves the target by columnCount according to the sign of velocityX, and clamps the result to valid adapter positions.

Here I only swap the field type and the import, and keep the column count of 1 and the attach/detach-per-bind logic. The Kotlin file keeps its local name through an import alias, so that file barely changes. The old helpers probably need removing, which still needs checking. Tests should cover three things. First, zero velocity snaps to the nearest start. Second, a fling steps by exactly columnCount. Third, the target stays within 0 and itemCount minus 1, including when the list is empty or columnCount is below 1.